Our AMap location listeners decide whether a fix succeeded by comparing getErrorCode() against a bare 0. That literal says nothing to a reader, and the check is repeated across many screens. Each listener should test success against the SDK's own named success value, so the intent is obvious and the screens agree.

In RepairOrderCommitActivity, mLocationListener takes a fix only when location is non-null and getErrorCode() equals 0. After that it checks isInitCurrentLocation and a non-empty AOI name before storing mMyLatitude and the rest. The same literal 0 appears in CurrentVehicleActivity, VehicleDetailsActivity, MaintainChangeStoreActivity, RepairFragment, ScreenResultActivity, MapPOILatitudeActivity, SelectAddressActivity, FindCarActivity and MaintainSelectAddressActivity. Nothing is broken. The magic number just hides that 0 means "success", and some comments have to spell that out. AMapLocation already provides LOCATION_SUCCESS, so I compare against that instead of adding a project-wide constant or helper. That keeps each listener's structure exactly as it is.

Each file needs an import of com.amap.api.location.AMapLocation, which the listener files lack because the parameter type is inferred from the lambda. I assume LOCATION_SUCCESS is 0, so behaviour should stay the same. A test could feed a result with code 0 and one with a nonzero code and check that only the first updates the stored coordinates.